When a session exists but no "me" entry is stored in preferences, fetchMe() suspends forever, so callers hang. Instead, it should wait only until the stored value has been read once, and then return it, or null if nothing is stored.

Right now init launches a coroutine that reads the "me" string from activity.preferences(), parses it with jsonAdapter, and writes the result into meFlow. fetchMe(), when the config cast to SharedPrefsGarviNix reports hasSession(), calls meFlow.first { it != null }. If preferences hold no "me" entry, or the parse yields null, meFlow stays null. The wait then never ends unless something else sets it later. Two things get mixed up here: "not loaded yet" and "loaded, but empty".

I'll add a separate loaded MutableStateFlow<Boolean>. The init coroutine sets it to true after assigning meFlow. fetchMe() waits on loaded.first { it } and then returns meFlow.value. I'd rather not wrap meFlow in a sentinel or a tri-state type, because meFlow's existing null-means-absent meaning probably feeds other readers, and a separate flag leaves it alone. Set loaded after meFlow, so a reader never sees true with a stale value. If jsonAdapter throws, loaded never flips and the hang persists; that case is worth a look. The no-session branch stays as it is. Tests should cover two cases with a session: when nothing is stored, fetchMe() returns null rather than hanging; when JSON is stored, it returns the parsed Me.